The events screen's nav action still reads the old `route` field on the login routes and calls a static filter helper on `ChannelsViewModel`. The QR-login shortcut and the filter refresh must keep working, and the code must compile, as those route and view-model APIs change.

`EventsNavAction` switches on a case code. Case 1 takes `LoginRoute.QrLoginRoute.INSTANCE.route` and passes it to `F3.k_2.t` on the target. The default case does not navigate. It calls `ChannelsViewModel.reapplyFilter` to rerun the view model's filter. The login routes now expose their destination string as `path`, and `ChannelsNavAction` reads `ProviderRoute` the same way, so this class has to follow. The static `reapplyFilter` wrapper probably is going away too, so I inline what it did.

For the filter case, I call `loadChannels` on the view model with the current value of `getFilterState()`. That keeps the "reapply the current filter" behavior in one visible line instead of relying on a helper. Whether `getFilterState().getValue()` can be null before the first load still needs a look inside `loadChannels`. The other case is unchanged. I am not touching the back-stack options logic here. A test should pin down two things: case 1 navigates to the QR login path, and the default case reloads channels with the existing filter value.